Loading a game session fails when the callbacks fill in the session's player maps. The lists that arrive in these callbacks hold per-session state entries, not player objects, yet the code treats every entry as a player and files it under the player id. This breaks both the initial load and the later refresh. The session should build its id map and its key map from the entries as they actually arrive, each filed under the entry's own key. The existing rules must still hold: the local account's player wins on an id clash, and null entries stay out of the key map.

In the callback branches of `CallbackTask`, each element of the `IdentifiedObjectList` is cast to `Player`. For `playersById` it is stored under `player.id`. For `playersByKey` it is stored against the `MapTexture` at the same index, and null entries are skipped. The refresh branch on `GameSession ns` repeats the same pattern. The elements these lists deliver are session-state objects, so the cast to `Player` is wrong at every site, and `id` is the wrong field to key on. The fix is to cast to the session-state type and use its `key` in both id-map loops. The key-map loops only need the new cast, since they are keyed by the `MapTexture`.

I am leaving the local-player insertion alone. `self` really is a `Player` taken from the account, it is still put last, and it still uses `self.id`, so it still overrides a list entry with the same id. For that to work, `playersById` and `playersByKey` must accept both kinds of value, so `GameSession`'s map types probably need a common supertype. I still need to check that. I also need to confirm that `key` on the session-state type has the same type and meaning as `Player.id`, or the override on collision silently stops happening. The id-map loops have no null check. A null entry would fail on `.key`, just as it did on `.id`, so that behaviour does not change.

A test should fill a session from a list of session-state entries and check three things. First, nothing throws. Second, each entry is reachable by its key. Third, when a list entry and the local player share an id, the local player is what remains. Another test should feed a key buffer and a value list with a null at some index and check that the key map skips exactly that position while the rest stay index-aligned. The refresh path should be covered too: existing entries with matching ids or keys are replaced, and all others are kept.